DefaultPomFileHandler still imports PomDOMUtils and XmlEditingHelper from the Maven plugin's utils package. Those helpers now belong under the core plugin's m2 package, so the handler needs to use them from there. Its anonymous NamespaceContext also returns a raw wildcard iterator from getPrefixes, which triggers type-safety warnings. Both should be fixed without changing how POM namespaces resolve.

The handler still reaches into org.mule.tooling.maven.utils for PomDOMUtils and XmlEditingHelper. The helpers are meant to be used from org.mule.tooling.core.m2 instead, and other classes that use XmlEditingHelper are being pointed there too. So I repoint both imports. MavenModelHelper stays where it is for now. I probably need to check that the bundle manifest imports or requires the core m2 package. I also need to check that no call site relies on a signature that differs between the two locations.

While I'm in the file, I'm fixing getPrefixes in the anonymous NamespaceContext. It returns Iterator<?>, and the empty branch uses raw Collections.emptyList(). I'm typing it as Iterator<String>, adding an explicit type witness on emptyList so both branches of the conditional agree. I don't want a cast here. The behaviour doesn't change: any URI starting with XML_POM_NAMESPACE_PREFIX still yields the single pom prefix, and every other URI yields nothing. A test should pin down exactly that: a POM-namespace URI gives XML_PREFIX_POM, and an unrelated URI gives an empty iterator.